LocalMusicRepository still calls several project-local helpers that only copy standard library and AndroidX behaviour. These are the job creation for its IO scope, the permission check, the suspend-marker comparison, and the string wrapper used in the album-art failure log. The duplicated helpers make the repository harder to read and tie it to utilities that are being consolidated elsewhere. The repository should rely on the standard kotlinx.coroutines, kotlin and AndroidX facilities directly, or on the shared general utility, while keeping exactly the same behaviour: the same dispatcher, the same permission names and result handling, the same suspend pass-through, and the same log text.

Today the constructor builds its scope with CoroutineLauncher.scopeOf, passing a job from ByteUtil.newJob() combined with DefaultIoScheduler.INSTANCE. hasPermission goes through PermissionHelper.checkPermission and compares the result with 0. The two suspend entry points compare the withContextSuspend result against SuspendSignal.COROUTINE_SUSPENDED. getAlbumArtUri logs failures using LazyListHelper.concatWithLong. Each of these is a thin local copy of something that already exists. JobKt.Job creates a fresh parent job. ContextCompat.checkSelfPermission does the permission check. CoroutineSingletons.COROUTINE_SUSPENDED is the real marker that suspend functions return.

The suspend comparison is the part where correctness depends on the exact object. withContextSuspend hands back whatever marker the coroutine machinery produces. If SuspendSignal is not the same singleton as CoroutineSingletons.COROUTINE_SUSPENDED, the check would fail and return Unit even though the call had suspended. I compare against CoroutineSingletons directly so this cannot go wrong. For the scope, I construct CoroutineScope2 directly around the context instead of going through CoroutineLauncher.scopeOf. I pass null to JobKt.Job so it has no parent, which should probably match what newJob produced. The context is still the job plus the IO scheduler, combined through CoroutineContext.Element.DefaultImpls.plus. I leave the withContextSuspend calls themselves alone because they do real work rather than duplicating anything.

For the log message I use GeneralUtils.wrap with the same arguments, albumId plus the "LocalMusic: getAlbumArtUri(" prefix and ") failed" suffix. I still need to confirm that wrap produces the prefix, the number and the suffix in that order, or the log text changes. The permission logic stays as it is: on SDK 33 and above it checks READ_MEDIA_AUDIO, and on older versions it checks READ_EXTERNAL_STORAGE. A result of 0 still means granted. ContextCompat returns PackageManager values, so the comparison still holds. The file needs imports for JobKt, CoroutineSingletons and ContextCompat.

The same consolidation reaches other files. DialogState and VisibilityHolder now take their starting content from a single ContentDefaults.defaultContent of type ComposableBlock, an empty composable. RecompositionUpdateLambda calls WizardComposables.WizardContent by its readable name. Once nothing references the old helpers, they can probably be removed, but I need to check for other callers first. Tests should check three things. First, a suspending withContextSuspend result is passed through unchanged and a completed one becomes Unit. Second, hasPermission picks the right permission name on both sides of SDK 33 and reports granted only when the result is 0. Third, a failing getAlbumArtUri returns null and logs the same message text as before.